The More screen's tab list is built by calling `shouldDisplayTab` and `getTabBadgeCount` through a bare `Companion` reference, so which class they belong to isn't clear. These calls should plainly use the tab configuration, so the screen keeps filtering hidden tabs and showing correct badge counts as the project changes.

MoreFragment builds its tab list by running over the stored tab names and turning each into a Tabs value with `Tabs.valueOf`. It keeps a tab only if `Companion.shouldDisplayTab` says so. Later it reads `Companion.getTabBadgeCount` for each row's badge. A bare `Companion` in Java resolves through an import, a type in the same package, or a member type in scope such as an inherited one. This class extends Hilt_MoreFragment and implements an analytics interface, so that name is fragile. Another Kotlin type with a companion object could shadow it or make it ambiguous. I think that is probably what breaks here as other files change.

I'll qualify both calls as `TabConfiguration.Companion`. I prefer this to adding `@JvmStatic` and calling the methods statically, because that would touch the Kotlin side for a call-site problem. The logic stays the same: the `valueOf` loop, the display filter and the MoreItem construction are unchanged. I still need to check whether a `TabConfiguration.Companion` import becomes unused. A test should confirm that hidden tabs stay out of the list and that each MoreItem gets the configuration's badge count.